The customer center's screens cannot render from the screen state today. It only carries a renderer and a lazy summary. Screens need the configuration, the customer's purchases and the support form's values and options in that state, so that the main list, detail and form destinations can show real content.

Right now ScreenState holds only a renderer and a lazily built StateSummaryHolder taken from a summary function. The customer center's destinations need more than that. The main screen lists purchase groups with a localization. The detail destination looks up a purchase by id. The form screen reads entered values and an option list. So I'm adding mutable fields for configuration, purchaseGroups, formState and formOptions, and a second constructor that takes a Configuration and PurchaseGroups. It delegates to the existing constructor with a null renderer and a summary that returns null. I'm not reworking the existing constructor, because its callers probably still depend on it.

The form fields stay null until they are set. That fits FormScreen, which falls back to supportOptions and treats a missing state as no value. MainContent reads purchaseGroups and configuration without null checks, so it needs the new constructor. The navigation test should pin down that the detail destinations show only known purchases ("monthly", its renewal text, "lifetime") and nothing for an unknown id like "annual".